The "app/bind_email" route does not lead anywhere. When a page or push link sends the user there, the bind-email screen fails to open. It should open that screen the same way the other "app/..." routes open their activities, so users can bind an email address.

In BaseApplication's startup, routes are registered one by one with Router.addRouter, mapping paths like "app/user_center_setting" to ActivitySetting and "app/giftbag" to ActivityFreePackage. No entry exists for the bind-email screen, so "app/bind_email" probably falls through whatever the router does for unknown paths, even though ActivityBindEmail exists under myepet.safe. The fix that matches the existing pattern is to import ActivityBindEmail and add one more addRouter line beside the others, before current_application is set. I don't want a special-case launch elsewhere, since every other route lives in this list.

Other parts of the work touch login. ActivityLoginNew gets click listeners for the QQ, Weibo, Alipay and ID-card icons, and a new Robolectric LoginRulesTest covers the login rules. A matching test for this route should check that routing to "app/bind_email" puts ActivityBindEmail on top. I still need to check whether that screen requires a logged-in session.